When FlashAir is turned off in the parameters, a spoken or typed calculation still goes past updating the on-screen expression and tries to send the result to the card as a remote record. With FlashAir off, the expression (for example "7×6") should just appear in the name field. Nothing should be written to the card's REMOTE.LOG and no dialog should pop up.

The calculation handler in MainActivity builds the display string from calc_params, appending "÷" for operator 4 and so on, then sets it on editName. It then always goes on to build a REMOTE_SIZE byte record starting with 254, 255 and send it out. That send ignores m_FlashAir, so a user who has FlashAir disabled still gets a write attempt. That probably leaves a REMOTE.LOG under ADDON on the card, or surfaces an error dialog when the transfer can't happen. The simplest fix is to return right after setText when m_FlashAir is false. The display update stays, and the record building and send are skipped. Gating at the send site instead would still waste the record construction and spread the check around, so the early return in this one method reads best. I should check whether other paths that write remote data need the same guard.

For the test, I'll save params with the FlashAir bit cleared (CALC & ~0x80, which is probably that flag). Then I'll hear "12たす3" and type "7*6", and assert editName shows "7×6". After a short sleep and idling the main looper so any posted work runs, I'll assert there is no latest AlertDialog and that ADDON/REMOTE.LOG does not exist on the card.